When the first screen is resumed without having stopped first, it registers its topic and image broadcast receivers again, so each broadcast is handled more than once. The coupon pager also gets no adapter if it already holds a different one. On any resume, the screen should end up with exactly one registration per receiver and with its own coupon adapter on the pager. Existing state should otherwise be left alone.

Today onResume in UIFirstActivity creates the CouponPagerAdapter lazily and sets it on the viewPager only when the pager has no adapter at all. The receivers are registered on every resume. topicReceiver is registered for the coupon-template and topic notifications, and imageReceiver for the full-image and thumbnail ones. Removal happens elsewhere, probably in onStop. An activity can pause and resume without a stop, for example when a dialog-themed activity or a partial overlay comes up. In that case the same receiver object is registered again, and each broadcast probably runs its handler twice or more. I could track registration with a field. It is simpler to unregister each receiver right before registering it, since unregistering a receiver that isn't registered is harmless. A receiver carries two filters, so one unregister clears both, and it must come before the first of its two register calls. The other activities get the same treatment.

For the pager, the null check lets a foreign or stale adapter stay in place. Comparing by identity with this.pagerAdapter still skips setAdapter when the pager already holds ours, so the pager is not reset across resumes. A test should resume twice without a stop, send one topic broadcast, and see the handler run exactly once. A second test should put a different adapter on the pager, resume, and find pagerAdapter set.